When ProfileAvatar's restart scope recomposes, it goes through a generic LambdaWrapper that is keyed by the number 6, so which composable gets re-invoked, and with what, is hidden. The restart should visibly re-call ProfileAvatar with the same model, callback and modifier, as in other composables.

Right now, after endRestartGroup returns a ScopeUpdateRecord, ProfileAvatar sets r.block to a LambdaWrapper built from profileAvatarModel, function0, usedModifier, i and a numeric tag of 6. That wrapper is shared by many composables in other files, each with its own tag, so you can't tell from here what runs on recomposition without finding the matching branch. I'll replace it with an inline Function2 that casts the incoming composer, null-checks the boxed changed value, calls ProfileAvatar directly and returns UnitValue.instance. This matches what is happening at the other LambdaWrapper call sites.

Java lambdas can only capture effectively final locals, and usedModifier is probably reassigned earlier when the modifier defaults. So I'll copy the three arguments into final restart locals first. The new block passes updateChangedFlags(1) instead of forwarding i. I need to confirm that this is the flag value the restart expects. The import of LambdaWrapper here, and whether the class is still used anywhere, still need a look. A test should check that a triggered recomposition calls ProfileAvatar with the same model, callback and modifier instances.